The property flags on our Niagara components, including the valve-hold component, are written as bare integers: 520, 1, 8, and elsewhere 9. Nobody reading the annotations or the Property declarations can tell which properties are read-only, which appear in the summary, or which trigger execution on change without working out the bits. That makes review error-prone and invites mistakes when someone copies or edits a property. Each flags value should be written with the named Flags constants, and every property must keep exactly the same effective flags as it has now.

In the valve-hold component, every property's flags appear twice: once in the @NiagaraProperty annotations and once in the matching static Property field built with newProperty. In both places the value is a plain integer. W2DMode, D2WMode, W2DHoldDone, D2WHoldDone, CancelHold and PwrRstHold use 520. EnableHold, IND2WHold, INW2DHold, D2WHoldingDoneFB and W2DHoldingDoneFB use 1. CurrentFill, CurrentTrim, HeldFill and HeldTrim use 8. Nothing about runtime behaviour is wrong. The issue is that the intent is hidden, and the same unreadable numbers show up in the sibling components as well, with 9 used there in addition.

I read 1 as Flags.READONLY, 8 as Flags.SUMMARY, and 520 as Flags.EXECUTE_ON_CHANGE|Flags.SUMMARY, with execute-on-change being the 512 bit and summary the 8. In the other components, 9 becomes Flags.READONLY|Flags.SUMMARY. Writing them as bitwise ORs of named constants keeps the compiled values the same, so slots saved in existing stations and any code that checks these flags should not notice a difference. The whole change depends on that arithmetic being right, so I will check each constant against the Flags class itself and not trust memory alone.

I could add shared int constants such as a CONTROL_INPUT alias for 520. That would hide meaning behind another name, though, and the point is to say which flags are set. Using Flags.X|Flags.Y directly is what the Niagara documentation and other modules use, and it reads the same in the annotation as in the Property field. The annotation attribute takes an int compile-time constant, and the Flags members are probably public static final ints, so a constant expression should be accepted there. The compiler will tell me if it isn't.

The annotation and the static field have to agree for every property. If I change only one of them, the declared flags and the real slot flags drift apart, and the next tool pass could quietly overwrite my edit or reintroduce a mismatch. So I edit both for each of the fifteen properties and compare them pair by pair. Facets, defaults and types stay exactly as they are. I also need to confirm that Flags is imported or otherwise resolvable in this file. The import list near the top needs a look, because the context only shows javax.baja.sys.Type nearby, and Flags probably sits in the same package.

The same cleanup applies to the tank-fill, mode-control and pump components and to any other component in the module that uses numeric flags. I want every file done in one pass so the module ends up with one consistent style. While doing that, I keep an eye out for any unusual value other than 1, 8, 9 or 520. Such a value should be decoded carefully and not assumed to be one of the common combinations.

A test should pin down that the effective flags did not move. For each property, getDefaultFlags() on the Property should return the old integer: 520 for W2DMode and the other command booleans, 1 for EnableHold and the other holding feedbacks, and 8 for the fill and trim doubles. A test could also check a couple of individual bits, such as Flags.isReadonly on EnableHold and the execute-on-change flag on CancelHold, so the tests describe intent rather than just repeating the numbers.